ClickDispatcher casts its click target to a type with an unclear name, Z_2, before calling cancel(). This hides what the branch actually dismisses, which is a Facebook web dialog. The target should be referred to by its real, recognizable dialog type so readers and tooling can follow the click path.

In one branch of ClickDispatcher.onClick, guarded by CrashShieldHandler.isObjectCrashing, the stored target is cast to Z_2 and cancel() is called on it. Any Throwable goes to CrashShieldHandler.handleThrowable. The import names a type whose meaning is unclear. The surrounding crash-shield calls live in com.facebook.internal, which probably means the object being cancelled is com.facebook.internal.WebDialog. I want to swap the import and the cast to WebDialog and leave the guard, the return and the catch as they are. The alternative would be to keep the odd alias and add a comment, but that does not help the type checker or navigation.

This is part of a wider cleanup. DismissingDialog is getting the same treatment, moving from g_2 to DeviceAuthDialog. I still need to confirm that every place that builds this dispatcher passes a WebDialog as target, or the cast will throw at runtime. A test should check that clicking this branch cancels the WebDialog.